The four-digit OTP view reads its XML attributes (box colour, input type, preset text and view background) from the TypedArray by hard-coded positions 0 to 3. These numbers only work while the OtpView styleable array keeps its current order. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values, for example a background colour taken as the box colour. Each attribute should be read by its own identity, so the view keeps behaving correctly whatever order the styleable declares. The six-digit view has the same problem and should be handled the same way.

Right now `styleEditTexts` calls `a.getColor(0, Color.BLACK)` for the box colour and `a.getColor(3, 0)` for the background. `setEditTextInputStyle` calls `a.getInt(1, 0)` for the input type and `a.getString(2)` for the preset OTP. A Javadoc on `styleEditTexts` admits the weakness: reordering R.styleable.OtpView changes what each read returns. Nothing checks at compile time that index 3 is really the background attribute. The aapt tooling already generates a named index constant for each attribute, such as `R.styleable.OtpView_otp_box_color`. The fix is to use those constants so the mapping follows the declaration automatically.

The code invites another approach: keep the numbers and rely on the comment, or define local constants. Local constants would just repeat the same assumption in another place. The generated constants are the only source that stays tied to attrs.xml. Once they are in place, the warning Javadoc no longer applies and can go. The inline comment that says "Index 0 colours both the text and the background tint" should be reworded to talk about the box colour.

I want behaviour to stay the same otherwise, so every default stays as it is. The box colour still falls back to `Color.BLACK`. The background still uses 0 as the "unset" marker, so fully transparent black still falls through to tinting the existing backgrounds. The input type still defaults to 0. The preset text keeps its exact-length rule and has no digit check. The six-digit view reads the same positions for the same purposes, with `Color.TRANSPARENT` as its background default. It needs the same switch to `R.styleable.OtpView_*` names, and its index comments become obsolete.

A test should inflate each view from XML with all four attributes set to distinct values. It should then check that the text colour, background, input type and preset OTP each come from the right attribute. Ideally it also confirms the result no longer depends on declaration order, which I can probably check by reordering attrs.xml in a scratch build.